The peer session's segment-serving code is hard to follow. Its upload limit check reads as comparing a disk byte counter against a last-seen timestamp, when it actually compares bytes already uploaded against the configured upload cap. A constructor flag and several local names are vague or unused too. I want the names in this class to say what they hold, with no change in behavior, so that the upload limit and the offer path can be reviewed and changed safely.

When a request message arrives (case 0 in handleMessage), the session serves a cached segment only if owner.diskBytes.get() is less than owner.lastSeenMs. ConnectionStarter fills lastSeenMs from config.maxSizeMb, converted to bytes, or Long.MAX_VALUE when the option is not positive. So the field is really the upload cap, and the counter is really the number of bytes uploaded. The names hide an upload budget behind something that looks like disk usage versus time, which makes the check easy to misread or "fix" wrongly. I rename them on P2pManager to uploadedBytes and uploadCapBytes. Every place that increments the counter or assigns the cap must follow. ConnectionStarter is one; the rest still need a search.

In the same class, the constructor's aboutToOffer becomes offer, since it just decides whether this side creates the "seg" data channel. The unused routeCount local goes away. The locals own and sig in the segment-complete and case-4 branches become manager and swarm. Those are plain renames. The CacheWriter and SwarmTask calls keep their arguments, including task types 0 and 3.

The logic must stay exactly the same. The comparison stays strict, so serving stops once uploaded bytes equal the cap. A non-positive maxSizeMb still means no limit. A test should check three things: a request is answered below the cap, it is refused at the cap, and with maxSizeMb at 0 it is answered no matter what the counter says. A second test should confirm that only an offering session creates the "seg" channel.